When a serialized IssueCardPhysicalStateResponseDomainEntity lacks the required founded field, construction does not report it through the serialization library's standard missing-field error. It goes through an unrelated coroutine utility instead. Callers should get the usual kotlinx.serialization missing-field exception that names the absent field.

The synthetic deserialization constructor checks bit 0x2000 (8192) of seen1, which marks founded, the fourteenth field. If that bit is clear, it calls CoroutineUtils.throwMissingField with the serializer's descriptor, seen1 and 8192. It then runs throw null so the final fields never need a value on that path. A coroutines helper is the wrong home for this. It ties the entity to an unrelated package, and it does not clearly produce the exception that kotlinx.serialization callers expect to catch. The library already has PluginExceptionsKt.throwMissingFieldException for exactly this case. I'll call that instead and drop the coroutines import.

The two helpers take their arguments in a different order. The library wants seen1 first, then the 8192 mask, then IssueCardPhysicalStateResponseSerializer.INSTANCE.getDescriptor(), so I'll reorder them. The throw null stays as the guard that ends construction. Other entities probably use the same coroutine helper and still need a look. A test should decode JSON without founded and assert a MissingFieldException that mentions founded.